The fragment components inject dependencies through misleading names. The API service goes in through a "presenter" method, and the user session goes in through "viewModel" from a getter called getDownloader(). Readers can't tell what each fragment actually receives. The names should say what is injected, across all fragment components.

Today TravelListFragmentInjector.injectPresenter receives appComponent.getFirstService(), the API service. injectViewModel receives whatever getDownloader() returns. In the sibling components that getter's result is typed as UserSession, since ClientProvider returns it as a UserSession. So the names describe roles the objects don't play. The other fragment components have the same problem with different bad names: injectTravelPresenter, injectMessageHelper, injectDataStore, clientProvider and basePresenter. I want one vocabulary everywhere. That means injectApiService for the first service, injectImageLoader and injectPicasso left unchanged for Picasso, injectUserSession fed from a getter renamed getUserSession(), and provider fields named userSessionProvider and presenterProvider.

This is a pure rename. The same objects go to the same fields, in the same order, still behind Preconditions.checkNotNullFromComponent. Other things have to change with it. The AppComponent getter needs renaming, the members-injector classes need their method renames, and any other callers of getDownloader() probably need updating too. A test should check that each fragment still ends up with the API service, Picasso and the same UserSession instance, and that a null from the component still throws.